Several fragments route their Retrofit callbacks through public static helpers, such as a static getHost that only returns the fragment's host field. These helpers pad each fragment's public API and obscure what the callbacks do. Callbacks should reach host and the response handlers directly, with unchanged behaviour.

In AileHekimiKurumlariFragment, the onFailure callback gets its host through the static getHost(AileHekimiKurumlariFragment.this), which just returns the fragment's host field. A comment says the static helpers exist to give the anonymous callbacks access to private members. An anonymous inner class can already read its enclosing instance's fields and call its methods, so the indirection buys nothing. I replace the call with host. The guard on !call.isCanceled() and isAdded() stays, so cancelled calls and a detached fragment still get no error dialog.

The same pattern shows up in BizeYazinFragment, GeriBildirimFragment and BilgilendirmeTercihFragment, so I remove their getHost and handle*Response helpers too and call the private handlers directly. Here I keep getHost's removal and leave forwardHekimResponse alone for now. Because these methods were public, I still need to check that nothing outside these classes calls them. Behaviour should not change, so a check that failures still show the error dialog via host is enough.